The preference panels call the preference service with bare numbers as the scope argument: 0 for reads across all levels, 1 for the user level. In the product structure panel every read passes a literal 0. Nothing at the call site says which scope is meant, so a reader cannot tell whether a given read is meant to see every level or only the user's own. Each of these calls should name its scope, consistently across the preference panels, without changing which values the panels load or save.

Right now the product structure panel's readPreferences gets the preference service from the session. It then calls getString or isTrue with a first argument of 0 for each key: the autopack flag, IMAN_APPR_ALLOW_REMOTE_QUERY, IMAN_CONFIG_RULE_NAME, PSE_DEFAULT_VIEW_TYPE, IMAN_BOM_PRECISION_PREFERENCE, and the per-item-type BOM line title format keys. It calls getStringArray the same way for PortalPSEColumnsShownPref, and falls back to PSEColumnsShownPref when the first result is null or empty. The combo listener that fills titleFormatString also calls getString with 0 when the format pair is not yet in initialPreferences. That literal is the scope selector, and it carries no meaning on its own.

The other preference panels have the same pattern. ProcessInboxPanel, DIMANODSPanel, QueryPanel and AIEPreferencesPanel mostly pass 0. A few places pass 1: QueryPanel reads SEARCH_LIMIT_PREF with 1, and DIMANODSPanel writes the searchable-site lists with setStringArray(1, ...). Mixed bare integers like this are how a wrong scope goes unnoticed. A read meant to see site or group values could quietly be narrowed to the user's value, and a reviewer would have no way to tell it was a mistake.

I'll pass the named scope constants on IMANPreferenceService instead. IMAN_preference_all replaces 0 and IMAN_preference_user replaces 1. I first need to confirm those constants exist and hold exactly 0 and 1. If they don't, this stops being a readability change and starts changing which values the panels see. I'm not adding a local constant per panel or a helper that wraps the service. The service type is already imported in these panels, so qualifying through it keeps one definition. A wrapper would also hide the scope again, and that is the thing I'm trying to make visible.

Every call in this file maps to IMAN_preference_all, because every one currently uses 0. That includes the listener path and the Portal-to-PSE column fallback. Both columns reads need the same scope, or the fallback could behave differently from the primary read. The logic around the reads stays as it is. The "0"/"1" handling for autopack, the "Precise"/"Imprecise" radio selection, and recording raw values into initialPreferences are all unchanged. So is the note about prefs having to be assigned before the first addItem fires the listener. In the other panels, only the 1s become IMAN_preference_user and everything else becomes IMAN_preference_all. I must not flatten QueryPanel's search limit read or DIMANODSPanel's writes to the all scope. Those user-scope uses are intentional and should stay user-scoped. There are probably more call sites with literal scopes in other preference panels, and I should search for getString(0, getStringArray(0, isTrue(0 and set*(1, across the project so the convention is applied everywhere.

One edge case to keep in mind is wrapped calls. In QueryPanel the scope sits on its own line after the open parenthesis, so a simple text search for "(0," would miss it. I'll check the multi-line calls by eye.

For testing, behaviour should be identical. A test with a stub preference service that records the scope argument should show that readPreferences here passes the all-levels scope for every key. That covers the Portal columns key, the PSE fallback when the Portal array is empty, and the title format read when the listener fires during item-type population. A matching check on QueryPanel and DIMANODSPanel should confirm the search limit read and both searchable-site writes still use the user scope. The values shown in each panel for a given stored configuration should be the same as before.